When someone signs in without asking to be remembered, the app still stores their password in the local user record. A password should be kept on the device only when the user has chosen to be remembered. Otherwise nothing should be stored.

Right now `Login` fills in the `User` record on both of its paths, the one that sets up a new user with id 1 and the one that updates an existing user inside a transaction. On both paths it copies `passwordTxt` into `realmSet$password` no matter what. The `save` flag is written next to the password, but nothing acts on it, so a user who never ticked "remember me" still ends up with the password on disk. The simplest fix uses the `save` value that is already there: store the typed password when it is true and an empty string when it is false. I prefer the empty string to a null because the field probably gets read elsewhere as a plain string. That other code still needs a look to be sure it treats an empty value as "not remembered".

The test should go through the real login flow. It enters a server, username and password without choosing to be remembered, clicks `loginBtn` and waits with `Backend.next` until `TutorialActivity` opens. Then it checks that the first stored `User` has an empty password. That pins the exact value that gets written.